The share feature on the hot-video details screen refers to share classes and methods by unclear one-letter names, and it uses an app-side platform type, `com.zalnomex.payment.SharePlatform`, instead of the Umeng SDK's own types. The listener's callbacks and the share-panel platform list should use the SDK's `SHARE_MEDIA`. The video, thumbnail and setters should use the SDK's readable API. A shared video must still carry the episode URL, the video brief as description, the video title as title and the launcher icon as thumbnail. The same five platforms must still be offered.

Today `share()` builds a `com.umeng.socialize.media.i` from the current episode's URL. It calls `ʻ` on it with the item brief and `ʼ` with the item title. It wraps the launcher bitmap in a `com.umeng.socialize.media.g` and passes that to another `ʻ` overload. It then opens a `ShareAction` whose display list and `UMShareListener` callbacks are typed with `com.zalnomex.payment.SharePlatform`. Nothing in these names says what the objects are or which setter does what. The type of the listener parameters has to match what the SDK's `UMShareListener` declares, or the overrides will not line up with the interface. That interface probably expects `SHARE_MEDIA`.

The fix is to use the SDK's public names throughout. The shared object becomes a `UMVideo` and the thumbnail a `UMImage`. The calls become `setDescription`, `setTitle` and `setThumb`. Every callback parameter and every display-list entry becomes `SHARE_MEDIA`. I could keep `SharePlatform` as a local alias or bridge it. However, the listener and `setDisplayList` belong to the SDK, and a second platform type would only add a conversion point with nothing to gain. So I import `com.umeng.socialize.bean.SHARE_MEDIA` directly.

The risky part is mapping the one-letter calls onto real setters, since their meaning is unclear. In this file I rely on the inline comments. The first string call is marked as the description (视频描述) and the second as the title (视频名称). The `ʻ` that takes the image object can only be the thumbnail. I should not assume the same letter means the same setter elsewhere. In the settings screen's `shareApp()`, the first string call on the web object carries the "about us" string, which reads as a title. In `YjxWebView`, the first call carries `description`. So each call site is mapped by what its argument means, not by the letter. The variable here stays named `image` even though it is now a `UMVideo`; only the type changes.

This has to change together across the project. That covers `SetActivity` (including its toolbar helper calls), `YjxWebView`, `BaseCommentLayout` with its `getShareMedia()` now returning `UMWeb`, and probably any other `UMShareListener` or `setDisplayList` user. Otherwise some sites would still use `SharePlatform` against an interface expecting `SHARE_MEDIA`. I still need to check whether anything else refers to `SharePlatform` or the one-letter media classes, and whether `SharePlatform` can go away afterwards. The callback behaviour stays as it is: a `Logger2` log and a success toast, a failure toast that logs the throwable's message only when it is non-null, and a cancel toast.

A check should pin down four things. The project compiles with the listener overriding the SDK interface. The share panel lists exactly SINA, QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. The shared video carries the episode URL, the brief as description, the title as title and the launcher icon as thumbnail. The title and description must not come out swapped, because that is the mistake most likely to slip through from the old names. Each outcome must still produce its toast.